The app's network layer no longer compiles cleanly against the callers that use it. Several endpoints (file upload URL, room check and room list, app init, the trends endpoints, follow add/cancel) are invoked from view models in a way their declarations don't accept. The parameter names callers expect don't match, and app init is sometimes called before an encrypted header value exists. The interface declarations should match how they are actually called, so the build passes again and app init can go out with no encrypted header rather than failing at compile time.

Each of these Retrofit suspend functions takes the encrypted payload as an `@Header("EncryptData")` String, plus either an `@QueryMap` of `Map<String, @JvmSuppressWildcards Any>` or, for the POST endpoints `commentTrends` and `publishTrends`, an `@Body` RequestBody. Right now the header parameter is named `data` everywhere, the query map is `map`, and the body is `body`. Retrofit ignores Kotlin parameter names when it builds requests. Only the annotations matter on the wire. So a rename changes nothing about the HTTP traffic. It only matters at compile time, for callers that pass arguments by name.

The mismatch probably comes from the call sites. The view models that reach these endpoints likely use named arguments such as `params = ...` and `map = ...`, and for the trends POSTs `map = requestBody`. The declarations, with `data` and `body`, reject those calls. `getRoomList` is the odd one out: its callers seem to use `encryptData` for the header and `params` for the query map, so that function needs those names instead. I'd rather fix the declarations than touch every call site. The callers are spread across many view models, and the interface is the single place where the names are defined. Renaming here keeps the call sites as written. Naming the RequestBody `map` is a little misleading, but matching the existing callers matters more for now than a nicer name.

`appInit` is different. Its header parameter becomes `String?`. At least one caller probably passes a value that can be null, perhaps because encryption has not produced anything yet this early in startup. Retrofit leaves a header out of the request when its value is null, so a nullable `String?` here means "no EncryptData header" instead of a crash or a compile error. I only want this on `appInit`. The other endpoints should keep requiring a non-null value, so that a missing encrypted payload still shows up at compile time there.

This belongs to a wider cleanup that is happening alongside. `EmojViewModel` tightens its params map from `HashMap<String, Any?>` to `HashMap<String, Any>`. That fits the `Map<String, @JvmSuppressWildcards Any>` query-map type these functions declare, so a map with nullable values would not be accepted. `ReportViewModel` moves from `MediaType.parse` to the `toMediaTypeOrNull()` extension, which suggests the OkHttp dependency is moving to the Kotlin-first API. Other call sites probably need similar adjustments. After the interface is updated, I still need to check every caller of these endpoints and confirm the named arguments now resolve. That includes whether any of them used `data =` and now breaks the other way.

There are some edge cases. A caller might pass arguments positionally, which the renames don't affect. Or a caller might still use `data =` or `body =`, which would now fail to compile. A full build is the real check for both. For `appInit`, a null header must be omitted from the request, not sent as the literal string "null". Retrofit's behaviour covers that, but it is worth checking against a real request.

For tests, compiling the module is the main guard, because the changes are signature-level. I'd also add a test with a mock web server. It should call `appInit` with a null header and assert that no EncryptData header arrives, then call it with a value and assert the header matches. A similar request check on one of the renamed trends endpoints would confirm the query map and body still serialize as before.